The generated view-binding classes, starting with ButtonAvailableScreenBinding, implement the unclear interface n7.b_2 and find children through n7.c_2.a. They should use the standard AndroidX view-binding contract and child lookup, so the bindings read clearly and work with code that expects the standard types.

ButtonAvailableScreenBinding implements n7.b_2, and its bind method looks up buttonAvailableImage and buttonAvailableText with n7.c_2.a(rootView, id). Each lookup is cast and checked for null. If a child is missing, control breaks out of the missingId block with id still holding the id that failed. Judging by how they are used, b_2 is probably the ViewBinding interface and c_2.a is probably ViewBindings.findChildViewById, but the names say nothing about that. Other binding classes use the same pair, so this needs a sweep across the binding classes rather than a fix in one file. Here I will use the fully qualified androidx.viewbinding names inline, because the class refers to n7 by qualified name rather than through imports.

The ids and the order of the checks stay the same. The casts and the labeled-break flow also stay the same, so the same view is still reported when one is missing. The one thing I still need to confirm is that the replacement lookup behaves like c_2.a, returning null when the view is absent instead of throwing. A test should bind a layout with one child removed and assert that the error names that child. It should also show that a complete layout yields non-null fields.